The factory that CheckInConflictDialog uses to save a copy of a conflicting file is named as if it uploads a file. Its own doc comment says it creates SaveCopyTask instances. The name should match what it builds, so readers of the dialog and its wiring are not misled about what "copy" does.

The class's own doc says it is a factory that creates SaveCopyTask instances, and its constructor holds providers that are resolved per task. Yet it is called UploadFileTaskFactory. In CheckInConflictDialog the injected field copyStarter has that type, so the dialog looks like it starts an upload when it actually saves a copy. I'll rename the class and its constructor to SaveCopyTaskFactory so the type says what it produces. The providers and the behaviour stay as they are.

The rename has to reach every reference: the import and field type in CheckInConflictDialog, the import and the setUploadTask parameter in CheckInConflictDialogInjector, and the construction in DaggerAppInjector. I'm keeping the method name setUploadTask to limit the scope, though it is now a little inconsistent. A search for other users of the old name probably still needs doing. No behaviour changes, so compiling is the main check. An existing test of the dialog's copy path should still pass unchanged.